The alarm scheduling in ThemeBaseActivity uses raw millisecond literals for the initial delay and the repeat interval, with a comment needed to explain them. The schedule should read clearly as "half an hour from now, then daily" without mental arithmetic, and its timing should stay exactly the same.

When the package receiver is registered, the activity builds an alarm intent from alarmReceiver. It sets the first trigger to System.currentTimeMillis() plus 1800000L and calls scheduleAlarm with a repeat of 86400000L. A two-line comment converts those figures to 30 minutes and one day. The values are correct. They are just opaque, and the comment could drift from the numbers. AlarmManager already defines INTERVAL_HALF_HOUR and INTERVAL_DAY, and they equal those exact values. Using them documents the intent in the code itself, so I only need a short comment and an import of android.app.AlarmManager.

I prefer the platform constants to a private constant or a TimeUnit conversion because this schedule is an AlarmManager concern. The arguments to scheduleAlarm stay the same, so behaviour does not change. A test should confirm that the trigger time is now plus 30 minutes and that the repeat is one day. In the same pass I'm also dropping the redundant CharSequence cast on the notification title in SchedulingService.